The APK update download still goes through an in-house FTP wrapper, DeviceLink with FtpReply, while the app's other code is moving onto the real library APIs. The updater should use the standard Apache Commons Net FTP client instead. Its behaviour must stay the same: connect, check the reply, log in, switch to passive mode, and save phoenix2.apk.

Right now downloadApk builds a DeviceLink and calls connect, getReplyCode, login, setFileType(2), enterPassiveMode and setDataTimeout(10000) on it. After connecting it checks the reply with FtpReply.isSuccess. I want to swap in org.apache.commons.net.ftp.FTPClient and FTPReply and keep the flow as it is. Most of the calls already exist with the same names on FTPClient. The two that differ are passive mode, which becomes enterLocalPassiveMode, the client-side switch that the old call probably meant, and the success check, which becomes FTPReply.isPositiveCompletion. I'm leaving the local variable name device alone so the rest of the method doesn't move. setFileType(2) is the library's binary-file constant, so that stays as is.

One thing needs a look. isPositiveCompletion accepts only 2xx codes. I should check that isSuccess meant the same thing and didn't also let 1xx or 3xx replies through. The retrieve, logout and disconnect calls further down the method also need checking against FTPClient's signatures. The project's build file needs the commons-net dependency. A test should cover a refused connect reply returning false, a failed login returning false, and a good transfer writing phoenix2.apk.